Product lists in several places (cart complementary and similar items, cheaper and lowest-price offers, discounts, multi-search, personal recommendations, premium ads, product feedback and gallery, Rozetka-delivery items, variations) have no analytics list name. Their impressions and clicks cannot be attributed to the list they came from in reporting. Each should report its own distinct name.

AnalyticsListName is an enum of fixed list identifiers, each holding the snake_case string that goes out in analytics events. Entries such as PRODUCTS_FROM_CART, BEST_OFFERS and SPECIAL_OFFERS exist, but the newer product lists have no entry, so there is nothing to send for them. I'm adding one constant per list, named in SCREAMING_SNAKE_CASE with a matching lowercase value, for example CART_SIMILAR_PRODUCTS mapped to "cart_similar_products". Plain enum constants fit how the type already works, and free-form strings at call sites would lose the compile-time checking. The placeholder entry whose doc comment says its parentheses set it apart from every real list name stays below the new constants. None of the new values may collide with it.

ListViewedSource is being extended alongside with sources like PRODUCT_FEEDBACK and MULTI_SEARCH, so both enums now share some strings. Whoever builds events from these enums probably needs checking so the new entries get used. A test should assert that every value is unique, lowercase snake_case, and different from the placeholder.